In TengXunWeiboDialog's WebView client, shouldOverrideUrlLoading and onPageStarted store the listener's result in a single-use local (errornum, ret) before branching on it. This adds noise for no benefit. Tidy these callbacks so they read directly, with behaviour exactly unchanged.

Right now shouldOverrideUrlLoading calls mListener.onPageBegin(url), stores the int in errornum, and switches on it. Case 1 calls exit(). onPageStarted stores mListener.onPageStart(url) in a boolean ret. If it is true, it calls view.stopLoading() and exit(); otherwise it goes to the else branch, which per the comment shows the progress box. Neither local is used again. I'll switch and test on the calls directly. shouldOverrideUrlLoading keeps its own separate ret, which defaults to true, so that name is still taken in that method. Folding errornum avoids a confusing near-clash.

Each listener method is still called exactly once per callback, in the same place, so any side effects and the order of calls stay the same. The case labels and the else body stay as they are. Nothing else in the file or project needs to change. No new test is needed. Any existing check that a true onPageStart stops loading, and that an onPageBegin result of 1 calls exit(), should still pass.